In the message content fragment, both observers have to force-cast the result's `data` to `SvrMessages?`, because the LiveData result is probably untyped. Make the message results carry their payload type so the fragment gets messages directly, with no unchecked casts that could fail at runtime.

Right now the two observers in MessageContentFragment each do `it.data as SvrMessages?`. After that they check for null and branch on `mMessageType` (1 or 2) before using the cursor or `nextId`. The cast is there because the wrapper type the view model emits probably exposes `data` as something generic like Any. So the compiler can't tell that these streams always carry SvrMessages. If the view model ever posts a different payload, the fragment crashes with a ClassCastException instead of failing at compile time.

I'd rather fix this at the source than keep the casts or swap them for safe `as?` casts. A safe cast would quietly turn a wrong payload into "no messages", which hides the mistake. So MessageViewModel's LiveData, and probably the result wrapper or PageRequestAgent, should be parameterized with SvrMessages. That part needs checking in those other files. Once it's typed, `it.data` is already `SvrMessages?`. The null check stays as it is, and the SvrMessages import in the fragment isn't needed any more. A test should pin down that both observers still handle a null `data` and still store `nextId` for message type 2.